Analytics call sites name the same actions in several different ways. Some use `AnalyticsManager.Action.X`, while newer code reads `AnalyticsManager.Event.X` or `AnalyticsManager.AnalyticsEvent.X`. Callers also use several method names, some of them without a params argument. The analytics interface only recognises the `Action` spelling, so those callers don't line up with it. I want callers to be able to write `AnalyticsManager.Event.X` and its sibling spellings, including from Java, and get exactly the same logged events as before. The profile-field edit flow should use the `Event` spelling with no change to what is tracked.

When a profile field is tapped, the modal observer picks a modal based on the field's subtype. The cases include AskMeAboutField, SocialMediaField, OccupationField, CityField, PhoneField and MultipleValuesField. Each case first tracks an event through `OnboardingHousePreferencesViewController.DefaultImpls.trackEvent(flowManager.analyticsManager, AnalyticsManager.Action.EditProfileXxx, null, 2, null)`. The trailing `2` and `null` look like the default-argument mask for the params parameter. Once the event is tracked, some branches build their modal from the field's title, current value and hint.

The need comes from naming, not behaviour. Callers elsewhere are moving to `AnalyticsManager.Event.X` and `AnalyticsManager.AnalyticsEvent.X`. The interface is gaining companion fields (`Event`, `AnalyticsEvent`, `EventType`, `Screens`) that point at holder objects. Those objects expose the existing `Action` and `ScreenEvent` constants under the same names. Because `Event.EditProfileLetsChat` is the very same `Action.EditProfileLetsChat` value, I can switch this observer's six tracking calls to the `Event` spelling. The argument type `trackEvent` receives stays the same, and the mask and null params stay as they are. The `PronounList` branch and anything after it keep their current code.

An alternative would be adding a second enum or a parallel `trackEvent` overload that takes a new type. That would split the event identity and risk double-counting or mismatched names in reporting. Aliasing to the same constants keeps one source of truth. Giving `trackEvent` and `log` a default null `params` also lets Kotlin callers drop the argument.

One Java detail deserves a check. The `@JvmField` companion values on an interface should surface as static fields, and reading a `@JvmField` member of an object through that static reference compiles as a static access. It probably works but is worth confirming in the build. Other call sites still on `Action.X` remain valid, since `Action` itself is untouched. A test should pin down that each alias is identical to its `Action` counterpart for the six edit-profile events. It should also check that tapping each field type still tracks exactly one event, the expected `EditProfile*` action with null params, before the matching modal is chosen.